Classes that are only known by name from the class path are still represented with the plain, general-purpose class model. They should come back as the parser's compiled-class representation, matching the other providers, so callers handle path-resolved classes consistently.

Today PathFileProvider.getClass returns null when _locator is null or when _locator.getURL(fqClassName) finds nothing. Otherwise it builds a bare JavaClass from the name. The parser model now has a dedicated type for classes that come from compiled artifacts rather than source, so constructing the general JavaClass directly is probably no longer the intended path. JavaManager has the same fallback after a ClassNotFoundException and also builds array class names with a JavaClass. Both need to move together, and JavaManager's source-backed JavaFile construction needs the matching file type, so the providers agree.

I keep the guards and the declared return type of JavaClass unchanged. Returning the subtype means callers need no edits, and resolution stays lazy, with nothing loaded or parsed up front. The null locator and the unresolved-name cases must still return null. Test code that builds class instances by name, such as CmtComponentManagerTest, has to switch as well. A test should check that a name the locator resolves yields the compiled variant and that an unknown name yields null.